In the vehicle document upload list, documents the server has rejected never show the re-upload icon, so owners cannot tell which documents need attention. Rejected documents should be flagged, and tapping a document should open the chooser for picking an upload.

The adapter decides on the re-upload icon by comparing formListModel.documentStatus with P2PStatuses.DocumentStatus.REJECTED. documentStatus is probably the raw value from the JSON, not the enum, so the equality is likely never true and ivReUpload stays hidden. Instead of converting inline in the adapter, I want the model itself to expose a status property. It maps the raw value through DocumentStatus.values() by matching pDocumentStatus and returns null for an unknown or missing code. That mapping then lives in one place, and an unexpected value just leaves the icon hidden.

For taps, the adapter currently calls onDocumentItemClicked on UploadDocumentFormListFragment. I am sending the tap to the fragment's showChooser with the same arguments, and I still need to confirm that method exists there with a matching signature. A test should check that a model whose raw status maps to REJECTED shows ivReUpload, that other or unknown values do not, and that a tap reaches showChooser only while the fragment is added.